When the text no longer fits and the field shrinks it, typing a character in the middle of a full field deletes two characters instead of one. A too-long text set from code, with the cursor at 0, crashes the field. Exactly one character should go: the one just typed, or else the last one.

Once the fitted size would drop to MIN_TEXT_SIZE or below, the field cuts text instead of shrinking further. If getSelectionStart() differs from the text length, it removes the character before the cursor by joining subSequence(0, start-1) with the rest. Then, unconditionally, it also drops the last character, or sets an empty text when the length is 0. So a middle insertion loses the typed character and the final one. When the cursor sits at 0, which probably happens after a caller's setText, start-1 is -1 and subSequence throws.

I want a single path. The middle cut runs only when the cursor is past 0 and not at the end. Every other case falls to the end trim, an else-if on the existing length check. This keeps the existing end-trimming behaviour and avoids a separate bounds fix. A test should pin down two cases. Typing "Q" at position 3 of a full field gives back the earlier trimmed text. A long text set from code gets cut by one character at its end.